The main activity's authentication prompt no longer lines up with the session-check dialog. That dialog now takes its confirm callbacks through setter calls and can report the forgot-password value as absent. Sign-in confirmation has to keep working on both the biometric path and the password path, and callers must be told honestly when no value was given.

Today showDialogAuthentication assigns callbackConfirmSuccess and callbackConfirmEnd straight onto mDialogCheckSessionTime as properties. It types the success callback as taking a non-null forgotPass String. The dialog's contract has probably moved to setCallbackConfirmSuccess and setCallbackConfirmEnd, with a nullable forgotPass, so the direct assignments and the non-null signature no longer fit. I could keep the non-null type and wrap the callback so a null becomes an empty string. That would hide the difference between "no value" and "empty value" from callers, so I am widening the parameter to String? instead and passing it through unchanged. The callbacks are still attached before either the biometric or the password prompt is shown, so both paths keep reporting through them.

Every caller of showDialogAuthentication still needs a look, because lambdas that assume a non-null forgotPass must now handle null. A test should check three things. The success callback fires on both the biometric and the non-biometric branch. A null forgotPass reaches the caller unchanged. The end callback still receives isBackgroundOrTimeOut.